The shorthand edit screen has fallen out of step with the shared record and bit-flag helpers it relies on. It still calls RecordManager by the old name, fetchEditResult, and sets edit flags in the old call style, so it no longer lines up with the current helpers. Saving an edit must still push the result for Temp and Member sessions and still mark the record as edited.

Right now, when the user saves, the view model loads the record and the session in the background. If the session's storageStatus is Temp or Member, it calls RecordManager's fetchEditResult with the sessionId, currentSpeaker, smooth and two callbacks. Success posts null to messageLiveData. Failure posts the message and then null. Any other storage status just posts null. The name fetchEditResult reads like a download, but the call hands over the edited speaker and smooth data, so it is really a save. The RecordManager method for this is probably now called saveEditResult and takes the same parameters. I plan to only switch the name and keep the arguments and both callbacks as they are. The other view models are being moved to renamed manager methods in the same way.

The edited marker works the same way. editStatus is set by OR-ing in 1, which the comment calls bit 1. This happens both for a freshly built Record and for an existing one. bitOr is called here as a plain two-argument function. I'll write it in the infix form, record.editStatus bitOr 1, which assumes bitOr is available as an infix function. I still need to check where it is declared. The value stays exactly the same, so any other bits already set in editStatus are kept.

A test should check three things. A Temp or Member session triggers saveEditResult with the record's currentSpeaker and smooth. Any other storage status posts only null. After an edit, editStatus has its lowest bit set and its other bits unchanged.